The wings drawn behind the player in third person lag and jitter when the player moves. They also swing around whenever the player only turns their head, because they follow the head's facing. They should stay fixed to the player's back, moving smoothly with where the game actually draws the body each frame and turning only when the body turns.

Right now Wings anchors its root on the raw entity coordinates from method_23317, method_23318 and method_23321. Those values only update once per tick, but rendering happens every frame with a partial tick. So the player model slides smoothly while the wings jump from tick to tick. That is the stutter during movement. The facing comes from method_36454, the head yaw. The body lags behind the head and turns on its own schedule, so the wings rotate with every glance instead of with the torso.

I'll take the frame's partial tick from the render tick counter via method_61966().method_60637(false). Then I'll ask the player for its interpolated position with method_30950 and build the root from that class_243. I'm not lerping prev/current fields by hand, because the entity already exposes this. The yaw switches to field_6283, the body yaw. The same interpolation fix belongs in the other world-space effects like Hat, FlyCubes and LineGlyphs, so everything stays glued to the drawn model. field_6283 itself isn't interpolated here, so fast body turns may still step slightly.

To check the fix, I'd strafe and sprint in third person and confirm the wings don't shimmer. Then I'd look around with the head only and confirm they stay put until the body follows.